When a block is stepped on again after a long gap, the airborne crumble damage it took earlier still counts. It should be forgotten once the block has gone unstepped longer than the configured crumble memory (airborne-crumble-memory-minutes). Otherwise old damage adds up across separate visits and a block can collapse too early.

In Sospesi, the loop over calpestati fetches each block's damage record from danni as a two-slot array. Slot 0 holds the accumulated damage and slot 1 the last time the block was stepped on. The loop adds passo to the damage and stamps the time with ora. Nothing checks how long ago slot 1 was. A separate cleanup probably drops stale entries somewhere, but the per-step update still keeps adding to damage that should already be forgotten. The simplest fix is to do that check right in the loop: if ora minus d[1] is greater than memoriaMillis, reset d[0] to zero before adding passo. For a newly created record, d[1] is 0, so the reset happens there too, which is harmless.

The test in MissioniTest uses a memory of 0 minutes. It puts Anna on a glass block and runs crolli three times. Between runs it sleeps 2 ms so the gap is strictly larger than zero, and it pushes crolloUltimo back by 600 so each pass actually triggers a step. The check at the end is that the glass is still glass.